Across the app, request timestamps are built by formatting the current date and then calling toString() on the result. That result is already a String, so the extra call is noise that linters flag and readers trip over. Remove it consistently wherever timestamps are formatted.

Right now, in requestCityList and the 8002 request setup in RegisterFinshActivity, timestamp is set from DateFormats.DateFormatter.format(date).toString(). The format method probably comes from a java.text.DateFormat-style formatter and already returns a String, so toString() just returns the same value. It adds nothing and suggests the return type is something else. I still want to confirm that DateFormatter, TIMESTAMP_FORMAT, TIME_FORMAT and Constants.DATE_FORMAT really are such formatters; if any returns another type, dropping the call would fail to compile rather than change behaviour quietly.

I'm keeping each call site as it is and only removing the redundant call. Merging these repeated timestamp blocks into one helper is tempting, but that is a separate refactor. The same pattern appears in many activities, including the Register, Unlongin, ChangeCode, Login, FindPassword and feedback classes, so I'll sweep them together. Since timestamps feed MD5 sign strings, a check should show the formatted value and signature are unchanged, which a successful build largely guarantees.